Tapping a camera in the grid (ListMyFragment) and tapping one in the list (ListJkFragment) should do the same thing: ask the server for the camera's rtmp address, then open the full-screen player, or show a "请求失败" toast. Today each screen has its own copy of this request-and-launch code. The copies can drift apart, so the two screens may start acting differently. I want one shared implementation that both screens use, with no change in what the user sees.

Right now ListJkFragment.onItemClick reads the id, image URL and name of the tapped item. It calls getjkUrl(id, "rtmp") on the io scheduler and handles the result on the main thread. On success it starts IjkFullscreenActivity with the extras title, urladdr, imgaddr and id. When data.isSuccess() is false it shows the server's message in a toast. The AdapterPresenter in ListMyFragment repeats the same Subscriber almost line for line, and its comment even says it plays "as ListJkFragment.onItemClick does". I'll move the body into a static play method on ListJkFragment. It takes a Fragment plus id, name and imgaddr, and calls getContext and startActivity through that fragment, not the enclosing instance. It has to be static because ListMyFragment has no ListJkFragment instance to call it on. I'm keeping it package-private since both classes are in the same package. onItemClick then just calls play(this, ...), and the presenter calls ListJkFragment.play(ListMyFragment.this, ...).

This lets ListMyFragment drop the imports it no longer uses: Intent, Camera, ToastUtil, ApiService and the rx classes. Neither fragment ties the subscription to its lifecycle in the code I'm moving, so the result could still land after the fragment has detached, when getContext may be null. The move neither fixes nor worsens that, but it's worth a look separately. A test should check that a tap in either screen launches IjkFullscreenActivity with the same four extras, and that a failed response shows the toast.